The phone number code form component no longer matches what its parent and the surrounding screens now expose. The parent's accessor names have changed, and the stream and listener types it hands out have moved to different owners. Because of this the component cannot wire its interactor or satisfy its own interface. The component needs to line up with the current parent contract and types again, so that the code form screen builds and its interactor still receives the same loading controller, listener, both result streams and error handler, each null-checked as before.

Right now `injectPhoneNumberCodeFormInteractor` pulls each dependency from `parentComponent` through accessors such as `loadingController()`, `codeFormListener()`, `sendVerificationCodeResultStream()`, `verificationResultStream()` and `apiErrorHandler()`. It runs each value through `Preconditions.checkNotNull` and assigns it to a field on the interactor. The two pass-through overrides, `viewDetacher()` and `screenStackContract()`, forward to the parent in the same way. The stream types come from the `app.phone.number.stream` package, and the listener is `PhoneNumberCodeFormInteractor.Listener`.

The parent contract has moved under this class. The neighbouring components are being reworked in the same way: `PhoneNumberFormComponent` now overrides `getContext`, `getActivity`, `getImageLoader` and so on, and pulls in `PhoneNumberEditorBuilder` instead of the old stream import. So this component has to follow. The interactor's listener type is now `PhoneNumberCodeFormInteractor.CodeFormListener`. The two streams are `PhoneNumberEditorBuilder.VerificationResultStore` and `PhoneNumberEditorBuilder.EditorStateStore`. The parent exposes them as `getSendVerificationCodeResultStream()` and `getVerificationResultStream()`. Several renamed accessors have names that do not obviously match their types. `getCameraController()` returns the `LoadingController`, `getLocationPolicy()` returns the `ThrowableCallback`, `getDeviceInfo()` returns the `ViewDetacher`, and `getStateHolder()` returns the `ScreenStackContract`. Why they are named this way is unclear to me. I will go by the declared return types rather than the names, and I should confirm against the parent interface that each one really is the intended binding.

I could add adapter methods under the old names on the parent, but that just keeps two vocabularies alive. The other components are already adopting the new names, so I will match the current contract directly. I will keep the interactor's field names (`loadingViewController`, `listener`, `sendVerificationCodeResultStream`, `verificationResultStream`, `apiOnError`) and the local variable names as they are. That keeps the edit small and leaves the interactor untouched. The null-check messages and the `appComponent.appDependency()` check also stay as they are.

Other things need attention. The component's own interface has to declare `getDeviceInfo` and `getStateHolder` for those overrides to compile. The interactor's field types probably need to match the new store and listener types. Any child of this component that called the old accessor names will need updating. With the new `PhoneNumberEditorBuilder` import in place, the old stream imports become unused and should go.

A test should pin down that constructing the component and injecting the interactor leaves every field set to the exact instance the parent provides. It should also check that a null from any of these accessors still fails with the non-@Nullable message. The two pass-through accessors should return the parent's objects unchanged.